The login screen has several problems. When it is opened with a "flag" extra, the passed-in name, password and "current" value never appear, so callers cannot prefill the form. The dialog, handlers and worker thread are static and outlive the activity, so a recreated screen can reuse stale objects and the background thread never stops. Third-party share/login results also seem to reach the share API only on one narrow path, which can break social login.

In onCreate the prefill check is `flag == -1 && flag == 0`, which can never be true, so the "current", "name" and "pwd" extras are always ignored. Because flag defaults to -1 when the extra is missing, the intended meaning is "a flag was supplied", so the test becomes `flag != -1`. The dialog, dialogHandler, handler and thread fields are static. Each onCreate builds a new ActivityHandler bound to `this` and to the Worker's looper, so a static reference keeps the last activity alive and is shared across instances. Making these per-instance fields fixes that. Because each instance starts its own Worker, I also quit the thread in onDestroy, with a null check in case creation failed early.

In onActivityResult, mShareAPI.onActivityResult is currently nested inside an inner branch of the request-code handling, probably one tied to the permission flow, so most share/social-login callbacks never reach it. I move the call out, after the existing block, and guard it with `requestCode != 100` so the code's own request 100 is not also forwarded to the share API. What the permission branch does stays unchanged. Tests should check that the fields prefill when a flag is given and stay empty without one, that a share result with another request code is forwarded while 100 is not, and that the worker looper is quit on destroy.